The post detail screen's "related lists" section, meant to show the users' lists that hold the post, never shows anything. Nothing loads those lists, so the section stays empty. It should fetch the first page of those lists when the post opens, page in more from the section's last card, and show a loading state while a request is running. Readers should be able to find the lists a post belongs to.

Today the composable keeps a local flag, showUserLists, built with remember and mutableStateOf(false). It passes that flag to PostDetailScreenBuilder in the slot that goes with the lists section. Nothing ever sets it to true. On the view model side, expandedItems is a separate empty ArrayList and userListsFlow is never filled. CommentRepository.fetchPage currently pages comments, so the lists section has nothing behind it. In the view model I am making expandedItems the same LazyItems as pendingItems, and load() will launch PagedCommentsCoroutine variant 1 for the first page when pendingItems is empty. That empty check keeps the first page from being fetched again if the screen re-enters composition. fetchPage will go through WatchRepository.fetchPostLists.

Given that, the composable should stop inventing its own state and collect vm.isLoadingState. It should pass that value in the slot where showUserLists used to go. I am choosing the view model's loading flow over a remembered boolean because a screen-local flag is never tied to the request: it cannot tell that a fetch started or finished, and it would reset when the entry leaves composition. The comment that lists the collected flows also needs updating to mention this loading state.

A test should pin down three things. Opening a post with no lists loaded requests page 1 exactly once. A second load() call while pendingItems is non-empty does not request the first page again. The loading flag the builder receives follows isLoadingState and is not stuck at false.